The flight city launcher's single method is hard to read. Its parameters and locals have generic names such as paramActivity, localBundle, i, str and bool. Every bundle value first goes through a throwaway temporary, and a Serializable import exists only for one of those temporaries. Please clean this method up so it reads like ordinary hand-written code, with meaningful names and no pointless intermediates. Behaviour must not change at all: the same extras keys and values, the same request code, the same navigator path when an exchange model is present, and the same early return on null input.

Right now launch takes an activity and an ExchangeRequestModel and returns early if either is null. It builds an Intent aimed at FlightCityListActivity and reads the business exchange model off the request. It then clears that model on the request with setBussinessExchangeModel(null) before filling a Bundle. The bundle gets the select-city type, the selected city and the left-selected flag, and each value is first copied into its own local: an int i, a Serializable, a boolean bool. If an exchange model was present, it builds a BussinessSendModelBuilder from the sender result model, resolves the target name through ActivityRegistry, sets the flags, extras and request code 4097, and navigates through BusinessDialogHelper with the activity cast to CtripBaseActivityV2. Otherwise it puts the extras on the intent and calls startActivityForResult with 4097.

The logic is fine. The trouble is readability. Names like localCtripBussinessExchangeModel and localBussinessSendModelBuilder make every line long, and the single-use temporaries hide what is written into the bundle. I'll rename things: activity, requestModel, intent, exchangeModel, extras, builder, targetName. I'll also pass the getter results straight into putInt, putSerializable and putBoolean. The Serializable temporary goes away, and so does its import. I'm assuming getSelectedCity already returns something that putSerializable accepts, since the old code assigned it to a Serializable with no cast. The Class local for FlightCityListActivity.class can be passed inline as well.

I could go further, for example by moving the Intent construction into the non-navigator branch or pulling the 4097 request code into a constant. I'm holding back on both. Moving the Intent changes when CtripBaseApplication.getInstance() is called, which is a behavioural shift, however small. A named constant would be reasonable but goes beyond a pure rename and tidy-up. I'll keep the statement order exactly as it is. In particular, the exchange model is read before it is nulled on the request, and that order matters. If the clear moved above the read, exchangeModel would always be null and the navigator path would never run.

For edge cases, the null guard stays the same and still checks the request before the activity. The cast to CtripBaseActivityV2 stays unchecked, as it is today. Evaluation order inside the put calls doesn't change anything, because each getter runs once, in the same sequence as before. Nothing outside this method should need to change, because the signature's types stay the same and only the parameter names differ. The surrounding comments still describe the behaviour correctly, so I'll leave them.

A test should check that the result is the same with and without an exchange model. Without one, the started intent should target FlightCityListActivity with request code 4097 and carry SELECT_CITY_TYPE, SELECT_CITY_SINGLE and SELECT_CITY_TYPE_LEFT with the request's values. With one, the navigator should receive the same extras and request code, and the request's exchange model should be null afterwards. Null activity or null request should still produce no launch.